Across the app, view visibility is set and compared using bare integers: 8 for hidden and 0 for shown. In the daily report screen this shows up in the filter breadcrumbs, the confirm-all button and the title's second right button. A reader has to remember what each number means, and some files carry comments like "8 is View.GONE" only to make the code readable. The visibility calls in this screen, and the matching ones elsewhere, should be written so their intent is plain at a glance. Behaviour must stay exactly as it is now.

The daily report activity toggles several views with integer literals. The filter-date setter hides `filterBreadcrumbs` and `confirmAllButton` with 8. `updateFilterBar` starts by hiding the breadcrumbs, then shows them with 0 in several branches: a non-zero status that is neither 1 nor 2 or that has a date or uid, the status-2 case on the mine tab, a zero status with a date or uid, and again whenever a date or a buddy nickname is appended. It shows `confirmAllButton` only when `filterStatus == 2`, `isReceivedTab` is set and the adapter reports more than zero items, and hides it otherwise. The setup code hides the breadcrumbs and `titleRight2Button` and shows `confirmAllButton`. Each of these decisions is readable only if you already know 8 and 0.

The cause is simply the use of magic numbers where the Android framework already provides named constants. `View.GONE` is 8 and `View.VISIBLE` is 0. Swapping them in cannot change compiled behaviour, because they are compile-time constants that inline to the same values. I use `GONE` and not `INVISIBLE` everywhere 8 appears, because `INVISIBLE` (4) would keep layout space and change the screen.

I could instead add a small helper such as a `setShown(view, boolean)` extension, or rely on the explanatory comments that already exist. A helper would reshape every call site and blur the three-state nature of visibility. Comments drift and have to be repeated. Using the framework constants directly is the smallest edit that makes the intent self-describing. This class already implements `View.OnClickListener`, so `View` is clearly resolvable here and no import is needed in this file. Some other touched files, such as `BackgroundLoadTask` and `TimelineMediaBinder`, do need an `android.view.View` import added.

I have to be careful to touch only visibility values. `tabLayout.setTabMode(0)` also passes a bare 0, but it is a tab mode, not a visibility, so it stays as it is. The odd `? 1 : 0) != 0` item-count check in `updateFilterBar` is not about visibility either, so I leave it alone. In other files, the same rule matters for comparisons. In `SearchTouchListener`, `getVisibility() != 0` becomes `!= View.VISIBLE`, but `event.getAction() != 0` is a MotionEvent action and must not be renamed to a visibility constant. In `AppointmentSearchClickListener`, a local `visibility` variable is initialised to 0 and later set to 8; both become the named constants, since the variable feeds `setVisibility`.

The same pattern runs through other files, and the change should cover them consistently: `ActionClickListener`, `BackgroundLoadTask`, `TimelineMediaBinder`, `BackgroundJob`, `SearchTouchListener`, `VisibilityAnimatorListener`, `AppointmentSearchClickListener` and `ClickHandler5`, plus probably more that still need a look. Several of those files carry comments explaining that 8 is `View.GONE` and 0 is `View.VISIBLE`. Those notes become redundant once the constants are named, though they do no harm if left for now. A project-wide search for `setVisibility(` with a numeric argument, and for `getVisibility()` compared to a number, should catch the rest.

Since this is a pure rename of constant values, no new behaviour needs a test. Any existing UI tests for the daily report filter bar should pass unchanged. The useful assertions would pin down that the breadcrumbs end up `GONE` with no status, date or uid. With a date set they should be `VISIBLE`. `confirmAllButton` should be `VISIBLE` only on the received tab with status 2 and a non-empty adapter, and `GONE` otherwise.